Submitting a new earn-money ad whose buyer first has to buy coins in the store does not end well. Once the purchase goes through, the form simply closes, and nothing confirms that the ad was paid for or created. What should happen: if the store answers unpaid, stay on the form with no payment prompt and no coins added. If the purchase succeeds, credit the coins and then show the ad's payment prompt with the right amount. Paying from the wallet should close the form exactly once, and the new ad should then appear in My ads as pending with its requested clicks.

The test currently covers two confirms on the submit form. The first meets an unpaid store answer, so the form stays on top and Sara keeps 12 coins. The second comes after Payment.markNextPurchasePaid(). The test then only waits for the submit fragment to be removed and checks that coins are now 22. It never checks that the ad was charged or created. The form probably closes on the purchase result and skips the ad's own payment step, or it may pop more than once. I want the test to describe the full flow.

On the unpaid path, I'll assert that no fragment tagged "PaymentDialog" exists. On the paid path, after the coin check, I'll fetch that dialog with ServiceJobsTest.dialog and assert its amount reads "5,500". Then I'll confirm from the wallet and wait for the submit form to go. Checking getBackStackEntryCount() is 0 pins down that the form closes only once, because a double pop is an easy mistake when both the purchase callback and the payment callback want to close the screen. The app code that sequences the purchase result and the dialog still needs a look to make both of these hold.

To check the result from the user's side, I'll reopen My ads in the same activity. That means splitting the existing myAds() helper: the signing-in wrapper stays, and a static myAds(MainActivity) does the tab navigation on an already running app. The list should reach two items. The new one is at position 1, so I'll scroll it into view and settle before reading the row. Its click count should end with " 10" and its status should be the pending string. Matching on the suffix keeps the assertion free of the label's wording.